The menu screen reads and writes game settings through accessors named isFlagD, isFlagC, getCountF, getCountK, setCountB, toggleFlagA, toggleFlagB, setFlagE and resetFlags. Some names actively mislead: isMusicOn on the game object reports whether a new game is starting, and setSfxOn marks a continued save. That makes the options screen, stage picker and hero selection hard to follow and easy to break. The settings-related accessors should carry names that say what they hold (music, auto-fire, stage, hero, difficulty, new game, continuing, saving). Game behaviour must stay exactly the same.

Today the menu code talks to the game object through placeholder names. The options screen draws its highlight box and the 开启/关闭 labels from isFlagD for the first row and isFlagC for the second. Pressing select on row 0 calls toggleFlagA and then checks isFlagD to decide whether to call showMessage(0), and row 1 calls toggleFlagB. The stage list stores its choice with setCountF and branches on getCountF. Hero selection goes through setCountK, and weaponIcons[9] is read from headImages[getCountK()]. The difficulty list writes setCountB. Saving before a load is called resetFlags, even though it just calls settings.save().

The real hazard is that two of the existing names already mean something else. The game object's isMusicOn/setMusicOn forward to settings.isDirty/setDirty, which is set when the story ends and when a stage is picked. That makes it a new-game marker. setSfxOn is called when continuing from saved soldier data. Meanwhile the actual music setting hides behind isFlagD, which reads settings.isPaused. So anyone who guesses from the names gets it backwards. I'll rename the game-side accessors to what they do: isMusicOn/setMusicOn/toggleMusic for the music setting, isAutoFire/toggleAutoFire, getStage/setStage, getHero/setHero, getDifficulty/setDifficulty, isNewGame/setNewGame, isContinuing/setContinuing, and saveSettings. The underlying settings methods get matching names as well. Renaming only the menu's local variables would leave the confusing API behind for every other screen.

The order of the work is the edge case that matters. isMusicOn and setMusicOn are being reused with a different meaning. Any caller I miss would still compile and quietly switch from the new-game marker to the music setting. So every old isMusicOn/setMusicOn/setSfxOn/isSfxOn call has to move to isNewGame/setNewGame/setContinuing/isContinuing before the name is repurposed. In this file that means the story-end and stage-picked paths use setNewGame(true), and the continue path uses setContinuing(true). The place in the music prompt that used setFlagE becomes setMusicOn(true/false). In the same way, toggleFlagA was the music toggle, built on togglePaused, and toggleFlagB was auto-fire, built on the settings method then called toggleMusic. Mapping these one-for-one needs care so the two options rows don't swap.

Other screens need the same treatment. The second menu screen has the same options drawing and stage handling. The battle screen reads hero, difficulty, auto-fire, music and the new-game/continuing pair. In GameCanvas, the reload path keeps the music value across resetState and load, and should read and restore it under the new name. isFlagF through isFlagI and setFlagJ keep their names for now. I'm not touching them in this pass. I'll also fix the onExit javadoc and the comment beside the stage image load so they name getStage.

I'm only renaming. Call order, arguments, the showMessage indices and the conditions all stay exactly as they are. The stage image path still uses the stage index as-is, starting at 0.

A test should pin down behaviour, not names. With music on, the options screen highlights 开启 on the first row, and selecting row 0 flips it and plays message 0 only when it ends up on. Selecting row 1 flips only auto-fire. Picking difficulty, hero and stage stores the selected index, and the stage image matches it. Continuing from saved data sets continuing, not new game, and the battle screen's scroll reset still depends on that pair. Going through the reload path keeps the music setting as it was.